When someone picks a picture from the album in the QR scanner and the picker returns success with no data, the scan screen crashes. Instead the scanner should stay open so the user can try again. Please add a test that covers this case.

In CaptureActivity's onActivityResult, when requestCode is IMAGE_PICK and resultCode is RESULT_OK, the code calls data.getData() without a null check. Some pickers write the picture to the file they were given and answer RESULT_OK with a null intent. That path throws, and the activity goes down. The fix is an early return with a debug log when data is null. There is nothing to decode, and leaving the activity alone keeps the camera scanner running. I don't want to guess at a fallback file path, because nothing here shows where such a file would be. The onConfigurationChanged handler builds a new CameraManager without closing the old one. Calling onPause before onResume there releases the camera and handler first, so I'll tidy that up at the same time.

The test in GroupQRCodeTest signs in as alice and opens CaptureActivity. It taps tv_album, then takes the next started-for-result intent and sends RESULT_OK with null data. It checks that capture.isFinishing() is false, which needs assertFalse imported. That pins down both that no exception is thrown and that the scanner stays open.